The library page test walks through the History and Watch later entrances. It only checks that history rows list the expected videos. It never checks what happens when a history row's options button is pressed. The HistoryTracker row handler has just had its imports and its call into ChannelOpener reworked, so it needs coverage. The test should confirm that a history row's options open the video's actions dialog, offering "Play in a popup".

The test taps "History" and counts the visible texts. Each of "Lofi mix for studying" and "Pasta in ten minutes" must appear twice. Then it moves straight to Watch later. There it finds the "Retro console restoration" row, walks up the parents until the view's id is R.id.m8, and clicks the R.id.l2 options view. I'll run the same sequence on the history page. The "Pasta in ten minutes" title appears twice, so I'll take the last matching entry from rows(...) and climb to its m8 container. Then I click l2, settle, and read ShadowAlertDialog.getLatestAlertDialog(). The history handler now routes through getAppCompatActivity and the moved ChannelOpener, and a broken path there would probably show up as no dialog or the wrong dialog.

The assertion checks that the dialog's list adapter has an item whose text is "Play in a popup". Checking the whole list keeps it tied to the actions dialog without depending on item order. I dismiss the dialog before tapping "Watch later" so the later getLatestAlertDialog call for the delete flow isn't confused. The later row lookup reuses the `var row`, so it becomes a plain assignment.